The markup span code uses bare numbers for typeface styles and span flags, such as 1 for bold, 2 for italic and 33 for exclusive spans. Readers have to decode these from comments. Replace them with the platform's named constants so the intent reads directly, without changing behavior.

In CustomTypefaceSpan, the fake-style check masks newFakeStyle with the literals 1 and 2 to decide whether to turn on fake bold or fake italic skew. Those numbers are the values of Typeface.BOLD and Typeface.ITALIC, so I can swap in the constants and the bit tests stay identical. The comment about old style 3 and new style 2 giving 1 still holds. I am keeping the existing mask expression that XORs with -1 as it is. That way this stays a naming change with no shift in arithmetic. Any Typeface import the class may need still needs a check.

The markup tags have the same issue. BoldTag, BoldItalicTag and ColorTag pass StyleSpan(1), StyleSpan(2) and the flag 33. These become Typeface.BOLD, Typeface.ITALIC and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, with imports added. The comments that explained the numbers can then be shortened. Existing tests over span styles and flags should pass unchanged, because the compiled values are the same.